The generated Room DAO for `Category` calls single-letter methods such as `d()`, `g()`, `b()`, `r()`, `f()`, `h()`, `i()` and `a()`, whose meaning is unclear and which do not match the method names of the Room classes it uses. As a result the class probably does not compile against the library, and it is hard to read or check. It should use the library's real API while keeping its behaviour. Inserts replace rows with the same id, `insertAll` commits all rows or none, and `deleteAll` clears the table and always returns its shared statement.

The class sets up an insertion adapter that overrides `d()` to return an `INSERT OR REPLACE` statement for twelve columns and `g(stmt, value)` to bind a `Category`. It builds two deletion/update adapters that it never stores. It also keeps a shared statement that runs `DELETE FROM Category`. Each DAO method wraps its work in `__db.b()`, `__db.r()` and `__db.f()`. The insert methods call `h(list)` or `i(entity)`, and `deleteAll` gets its statement with `a()` and hands it back with `f(_stmt)`. The comments already describe what these calls mean. The problem is that the names are not those of Room's `EntityInsertionAdapter`, `SharedSQLiteStatement` or `RoomDatabase`, so the overrides do not override anything and the calls do not resolve.

The mapping follows from where each call sits. `d()` becomes `createQuery()` and `g` becomes `bind`. `b`, `r` and `f` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both `h` and `i` become the overloaded `insert`, one taking the list and one taking a single entity. On the shared statement, `a` becomes `acquire` and `f` becomes `release`. The order stays the same. The statement is acquired before the transaction starts. It is released in the `finally` block after `endTransaction`, so it goes back even when `executeUpdateDelete` throws. `setTransactionSuccessful` is only reached when the insert or delete completes, so a failure rolls everything back.

The two unused adapters need more thought. They only override the query method. `EntityDeletionOrUpdateAdapter` probably also expects a `bind` for the entity, so with just `createQuery` the anonymous class would not be complete. One option is to write full bind methods for delete and update. Another is to drop the objects entirely. Since nothing keeps them, I will turn them into bare `SharedSQLiteStatement` subclasses, which only need `createQuery`. That keeps the existing queries and comments in place. It also leaves room to turn them into real delete or update methods later without adding dead bind code now.

The sibling DAOs have the same problem and need the same renaming: `ProductSampleIdDaoImpl`, `CountryDaoImpl`, `ProductQualifierDaoImpl` and the others. `CountryDaoImpl` also returns an unclear `e.a.t` type from its query, which becomes an RxJava `Single`. Its method there is named `getAllCountries` and becomes `getCountries`, so the `CountryDao` interface and its callers still need a look to confirm they match. `RoomSQLiteQuery.n` maps to `acquire` in the same way. I also need to check that every DAO still imports what it uses once `EntityDeletionOrUpdateAdapter` is no longer referenced.

A test on an in-memory database should pin down three things. Inserting two categories with the same id leaves one row holding the second values. Inserting a list that fails partway leaves none of its rows. Calling `deleteAll` twice in a row empties the table both times, which shows the shared statement was released and can be reused. Reading a `Category` back should also confirm that every column is bound to the right position.